Several classes in the broker that call outside services, such as the SAML metadata fetcher and the Azure group checker, each build their own HTTP client. Each one also repeats the same timeouts, the same check that the answer is 200, and its own way of turning failures into errors. As a result, error messages differ, and callers of the metadata fetch must handle InterruptedException. All outside calls should behave the same way. A failed call should report the address, the status and the body. Fetching metadata should only throw IOException and ParseException.

Right now SamlMetadataFetcher keeps its own static HttpClient with a 10-second connect timeout. It sends the metadata request with a 20-second timeout and throws an IOException naming the URL and the status when the answer is not 200. Both fetch overloads declare InterruptedException, which then spreads to every caller. AzureGroupChecker has an almost identical private call method, and OidcLoginHelper has its own getJson. These are three copies of the same logic that have already drifted apart: only the Azure one includes the body in its error.

I'm moving the send-and-check into OidcLoginHelper as a package-level static send that takes an HttpRequest.Builder, applies the 20-second timeout, requires 200, and returns the body. It turns an interruption into an IOException. A JSON variant, getJson, sits on top of it. Both the metadata fetcher and the Azure checker pass builders, so callers still set headers and a POST body themselves. Metadata is XML rather than JSON, so the fetcher calls send directly and hands the string to XmlParser.parse as before. That lets me drop the client, the Duration and HttpResponse imports, and InterruptedException from both fetch signatures. Callers that caught InterruptedException still need a look, because a catch for a checked exception that is never thrown will no longer compile.

One behaviour change: a non-200 metadata answer now reports call.uri() along with the body instead of the old "Metadata … answered" text. Tests should check that a non-200 answer still raises an IOException carrying the status and body, that a 200 answer parses the certificates, and that the cache is still consulted unless refresh is set.